The goods-detail comment tab sends users to sign-in, or to a comment's replies, through the app-wide navigation helper. Comment navigation should come from one comment-focused entry point so that comment screens share the same routes. The user-facing behaviour must stay the same.

Right now the reply handler in GoodsDetailComment checks Application.hasAccessToken(). Without a token it calls Navigator.openSignIn(getActivity()). Otherwise it calls Navigator.startGoodsCommentRepliesForResult(this, comment.getId(), REQUEST_CODE_COMMENT). I want these comment routes behind a small comment-specific navigator, not the broad Navigator. The fragment then depends only on the comment flows it uses. I am not changing the branch itself. Signed-out users still go to login, and the reply still does not resume afterwards, as the existing comment says.

The new go-login and go-reply helpers must keep the same contract. The fragment stays the caller, so the result still reaches this fragment's onActivityResult, and the comment id and REQUEST_CODE_COMMENT pass through unchanged. Other callers of the old Navigator methods still need a look before I touch or remove those methods. A test should pin down two things. Tapping reply while signed out starts the sign-in activity. While signed in, it starts the replies screen for that comment id, with the result routed back under REQUEST_CODE_COMMENT.